Several classes, including PhoneNumberInputState, call kotlin.jvm.internal.Intrinsics directly for their parameter null checks. That ties plain app classes to a Kotlin runtime-internal class. These checks should go through a project-owned helper instead, and the failure behaviour for a null argument should stay the same.

Today the PhoneNumberInputState constructor calls Intrinsics.checkNotNullParameter on initCountryCode and initNationalNumber before it builds countryCodeState through QueryRunner.stateOf and sets the text. The same Intrinsics calls appear in other classes: scroll listeners, lambdas, MentionHighlighter, DepartmentParticipantsItem's constructor, and Utils2. I want all of them to go through one helper in the project's own code, ConversationScreensKt. That keeps these files off an internal Kotlin class and puts the check in a single place.

Here I only swap the import and the two calls. The parameter names passed as messages stay as they are, so a failure still names the right argument. The other files need the same swap, along with matching helpers for areEqual and checkNotNullExpressionValue. I still need to confirm that ConversationScreensKt.checkParameterNotNull throws the same kind of exception Intrinsics does. A test should build PhoneNumberInputState with a null initCountryCode and check that it throws with that parameter name, and also check that valid arguments still set the text.